When a route is planned with speed limits set to be ignored, nothing tells the skipper where the boat will actually be going too fast. Each stretch whose limit is below the boat's cruise speed should get an above-max-speed warning in the route's restrictions, so the chosen route stays honest about it.

With the ignore-speed-limit condition on, the planner probably skips the speed-limit check for each arc completely. Such arcs are then allowed but leave no trace in route.restrictions, so an ABOVE_MAX_SPEED entry never appears. I want to keep routing through the limited arcs and also record an ABOVE_MAX_SPEED warning for each arc where the vehicle's cruise speed is strictly above that arc's limit. A single route-wide flag would be simpler, but it would not say where the problem is. The comparison has to be strict, so an arc whose limit equals the cruise speed gets no warning, and arcs with no limit get none either. The warning should probably sit with the non-blocking kinds, which is likely what the true argument to kinds selects. That needs a look.

The test forces the route through a via point on the Noordervaart. The comment says the CRUISER's 7 km/h beats the 6 km/h limit only on the first stretch, the arcs with getId() / 100 == 7. It checks that such arcs are used at all. It then checks that the number of ABOVE_MAX_SPEED warnings equals the number of those arcs exactly. That catches both missing warnings and warnings raised on other stretches.